Image cards crash or size themselves wrongly when the backend sends an image size that is missing, not a number, or has a zero width. Such a card should still show its image at full screen width in its natural ratio, just without a tappable region.

In HotProductComponent, parseSize already returns NaN for a null value, and hasImageSize only checks that both sizes parsed. A width of 0 still passes that check, so the height calculation divides by zero. The float result is then cast to int for the height, which gives a meaningless value. Requiring imageWidth > 0 also rules out a negative width. ImageComponent is worse off: it calls Float.parseFloat directly, so a null imageSizeBean, a null field or non-numeric text throws, and it always divides by width.

I'll give ImageComponent the same guard. Rather than copy the helper or move it into a new utility class, I'll make parseSize package-private and static-call it from ImageComponent. When there is no usable size, ImageComponent resizes to a height of 0 so Picasso keeps the image's own ratio. It then sets an empty region list and returns early, because the full-image region needs the source width and height. A test should check that parseSize returns NaN for null and probably for unparsable text, and that a zero width yields no size.